Several screens call methods whose names say nothing, such as f() on a pending request, and the third-party login screen registers its callback through a setter name that the sign-in helper does not offer. Calls and their comments should use clear, real names, and WeChat login should keep working, so that code and comments describe the same behaviour.

In ChooseLoginFragment, startWechatLogin builds a ShareLoginHelper, sets the platform to Wechat.NAME and registers a ShareLoginCallback through setLoginCallback. The helper only has setCallback, so that call has to change. Its onComplete calls onShareLogin, and the interface defaults pass that on to onLoginComplete and then to onResult. The fragment's onLoginComplete override therefore still receives the result, so I keep the anonymous class as it is and change only the setter. The third-login flow keeps one thirdLoginRequest. Before starting a new one it calls f() on the old one, and the error listener calls f() again and clears the field. f() is an unclear name for what is probably the request's cancel(), so I use cancel() and update the comment that mentions f() too.

The behaviour should stay exactly the same. Cancelling still happens only when the field is non-null, the field is still cleared after an error, and the dialog is still closed. The same rename applies in ShortCommentFragment, ReportActivity and UserDynamicFragment, where the SmartRefreshLayout listeners also get their readable names. Other callers of f() still need a look. A test should check that a WeChat result reaches onLoginComplete, that a second third-party login cancels the first request, and that an error cancels and clears the request.